The WMF scanner mishandles a metafile header whose size field reads as negative, for example all 0xFF bytes. It should report no block for such a header, not produce an extraction with a nonsensical length. Malformed or random input must not yield bogus embedded images.

There are two places where the scanner reads a 32-bit little-endian word count at pos+6 through DxfOleBase.readIntLittleEndian. In both places it keeps the block only when size<=(data.length-pos)/2. The check exists so that a block running past the end is dropped, but it only limits the top. When the four bytes are all 0xFF, size is -1, which passes the test. The scanner then adds an IterablePair with a length of 22+2*size or 2*size. That length is negative or shorter than the header itself. So the guard I need is a lower bound next to the upper one, in both branches.

Rejecting negative sizes is simplest. A word count below zero cannot describe a real block, and skipping it matches what the code already does for oversized blocks, so scanning continues. A size of zero still passes, and I'm leaving that as it is. The test should feed a minimal header with type 1, header size 9, version 0x300 and a size of -1. It should then check that ImageFormat.WMF.scan returns an empty result.